The stretching view-effect collector is still typed against the kotlinx coroutines FlowCollector and the generic ViewEffectEmitter<*>. Neighbouring collectors and screens now use the project's own collector interface and a non-generic ViewEffectEmitter, so this class no longer lines up with them. It needs to match so the module compiles consistently.

StretchingViewEffectCollector implements kotlinx.coroutines.flow.FlowCollector over Pair<ViewEffectId, Any>. It holds a ViewEffectEmitter<*> and forwards each emit to processViewEffect. Other collectors, such as StreamTurnCollector, ActionEmitter and WebContentHandler, already implement unnamed.FlowCollector3. The helper collectViewEffects and the MyPlan and CreateCustomExercises wizard lambdas now take a plain ViewEffectEmitter. If this class keeps the old types, it probably no longer fits what callers pass in, and it mixes two collector abstractions in one flow pipeline.

The fix is narrow. I swap the import to unnamed.FlowCollector3, change the implemented interface, and drop the star projection from the emitter parameter. The emit override keeps the same signature and still delegates to processViewEffect, so its behaviour does not change. I still need to check that FlowCollector3 declares a suspend emit that this override satisfies. I also need to check that whatever collects into this class accepts a FlowCollector3. A test should confirm that each emitted pair still reaches the block and that processedEventIds still prevents duplicate handling.